On the city list screen, touching a letter in the side letter bar only updates the letter label. It never shows the letter overlay and does not move the list. Touching a letter should show the overlay and scroll to the first city whose initial matches, so users can find their city quickly.

Right now onTouchAssortListener only calls text.setText(str). The popup with layoutView is probably meant to show the touched letter, but nothing ever creates or shows it, and freshCityList stays where it is. When the touch starts I want to create the PopupWindow lazily, at WRAP_CONTENT size and not focusable, and show it centred over freshCityList. The null check keeps repeated touch callbacks during a drag from stacking popups. Dismissing it and resetting it to null probably belongs in the release callback, and that still needs checking.

To jump, I scan cityAdapter in order and compare each item's first_letter to the touched letter without regard to case. I call setSelection on the first match and stop there. If no city starts with that letter, the list stays put. A test should touch "C" on the bar and check that the selected or first visible row is 重庆市.